ViewHelper exposes several differently named helpers that all do the same thing: redraw a control after its enabled state changes. They include refreshState, resetState, invalidateView, tint, hide and others. The names are confusing and some are misleading. Callers need one clearly named operation so that icon and button dimming stays consistent and easy to find.

In FolderPickerDialog, after the arrows and the phone and SD layouts are disabled for loading, each view is passed to ViewHelper.refreshState so its look follows the new enabled flag. Other dialogs use the same kind of call under different names. These include refreshView, clearIcon, updateAlpha, tint, hide, resetState, applyEnabledState and invalidateView. Names like hide or clearIcon suggest the view is hidden or cleared, when callers only want the drawing to match isEnabled. Those helpers probably all share one body, but I still need to check each one before merging them.

I'm replacing every variant with a single refreshEnabledState and renaming the call sites. That includes LoadCompleteRunnable, which re-enables the same FolderPickerDialog views after loading. I'm not giving each dialog its own inline logic, because that would spread the behaviour out again. Tests should check that a disabled view draws dimmed and a re-enabled view draws normal after the call, for image views and for layouts alike.